TicketStateBinder still extends Kotlin's internal Lambda class and returns Unit.INSTANCE, unlike the other callbacks in the project. It should use the project's own lambda base and unit value, so every Function1 callback is built and behaves the same way.

Right now TicketStateBinder extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to TicketState.CancelledState, writes the resolved cancelledTimeText into ticketValidityEndBar.remainingText, and sets buyAgainButton's visibility to 0 when isBuyAgainAllowed is true and to 8 otherwise. It then returns Unit.INSTANCE. The many other Function1 callbacks I am converting, such as CancelOnFailure, VisibilityUpdater and ContinueHandler, are moving to extend ib.l_2 and return wa.s_2.a. This binder should match them instead of being the one class left on the Kotlin runtime types.

I am only changing the superclass and the returned value, and dropping the Lambda and Unit imports. The cast and both binding writes stay exactly as they are. I still need to check that the constructor's super call, which probably passes an arity, fits ib.l_2's constructor. A test should check that invoke returns wa.s_2.a. It should also check that the remaining text is set and that the button visibility is 0 or 8 depending on the flag.